NoScrollRecyclerView is moving from the shared module_base view package into the core module's home view package. The MBCT screens (memo sample, home, action plan and other sample/feedback screens) must still compile and inflate their memo/list recycler with the relocated widget. Today their bindings point at the old location, which will break once it moves.

MbctMemoSampleActivityBinding declares its rvMemo field and the matching constructor parameter as com.cyravan.module_base.view.NoScrollRecyclerView. The generated subclasses cast the inflated view to that same type, for example the Impl classes for action plan, half-way review and joyful experience at bindings[10], and MbctHomeActivityBindingImpl at bindings[33]. The widget now lives at com.cyravan.core.home.view.NoScrollRecyclerView, so every declared and cast type has to follow it. If the field type and the cast disagree, the code either does not compile or fails with a ClassCastException at inflation. MediumBoldTextView stays in module_base, so only the recycler type changes.

In this class I update both the field type and the constructor parameter. The other binding bases update their imports, and the Impl classes update their casts. The layout XML tags probably also need to point to the new package, and I still need to check that. I keep the simple class name so that callers using rvMemo need no changes. A test should inflate each affected MBCT layout and assert that rvMemo, or the home recycler, is an instance of the core.home.view class.